The question detail screen calls community endpoints, such as the question detail, the comment list, posting a comment, liking and accepting a comment, collecting and unlocking a question, that the shared URL holder does not define yet. The screen needs those addresses available alongside the other community URLs so its requests can be built.

The URL holder already defines community addresses from `$host`, for example `msgRead`, along with the health timestamp URL. It has no entries for the question detail flow. The view model now builds its unlock request from `ApiUrls.questionAction()`, and its renamed methods like `watchOtherAnswers` probably also want comment, like, accept and collect addresses. I'll add them next to `msgRead` so they sit with the other community routes. The detail URL ends in a slash because the question id is appended to it, so it stays a property like `msgRead`. The others are functions, which matches how the callers invoke them. The name `getFalsetList` is unclear, but it maps to the comments list, and I should check which callers use that exact name.

Each address is just `$host` plus a fixed path, so it follows whatever host is configured at the time. I still need to confirm that every caller in the view model uses these names. A simple test should check that each value ends with its expected path and that the detail URL keeps its trailing slash.